The ripple animation view lives inside the home entrance module's autoscan widget package, so other activator modules that want the same scanning ripple effect cannot use it without depending on home entrance. It should be available from the shared UI kit, and the grid-style searched device adapter should use that shared copy.

SearchedDevGridStyleAdapter imports RippleView from com.calverex.smart.activator.home.entrance.autoscan.widget, which ties the view to this module. I'm moving RippleView into the UI kit's viewutil package so it is reusable. Copying the class into each module that needs it would also work, but two copies drift apart. So here I only point the import at com.calverex.smart.activator.ui.kit.viewutil.RippleView and leave the adapter logic alone.

Other work goes with this. The class file itself moves, and its package declaration and any R references have to be fixed, since R resources belonging to home entrance won't resolve from the UI kit. Any layout XML that refers to the view by its fully qualified name has to be updated too, which probably includes the grid item layout this adapter inflates. I still need to search for other importers of the old path. Home entrance must already depend on the UI kit module, and I should confirm that. A quick check is to build and open the grid-style search screen, then confirm the ripple still inflates and animates.